The wallpaper helper still reports failures through the old callback method name. Since the shared success/failure callback now names its failure method onFailure, this code no longer matches and will not build. Every failure path here needs to go through the current method name.

Several branches in WallPaperModuleHelper signal a negative outcome by calling onFail(0) on the callback z. One is the non-VIP wallpaper branch, one is the fallthrough after the loop that otherwise returns early, and one is the review-mode branch where AdManager.shouldShowAd() decides between failure and onSuccess(0). The callback type's failure method is being renamed to onFailure elsewhere, probably so it reads like other success/failure callbacks in the project. That leaves these call sites pointing at a method that no longer exists.

I am renaming the calls and not keeping a deprecated onFail alias on the interface, because an alias would leave two names for one thing. Each call still passes 0, so the argument and the branch logic stay the same, and the success calls are left alone. Other callers and implementers of this callback probably need the same rename, so I need to search the project for remaining onFail uses. A test should confirm that each of these branches still reaches the failure method with code 0.